The horizontal evaluation form test only covers an index that scores the moment it is tapped. Indexes scored by hand, which open a score dialog, have no coverage. A teacher who types only a minus sign in that dialog must be refused with the "请输入分数!" toast and not have a score recorded. This needs a test so it cannot regress unnoticed.

In teacherTapsAnIndex the fixture HD71 has one index, "认真听讲". The test taps it, waits, and checks what was stored. Nothing exercises the hand-scored path (ScoringManner 2), where tapping an index opens a dialog with an et_score field and a 确定 button. A lone "-" is an easy case to get wrong, because a naive parse of it can fail or store a bogus score. I want the test to pin down that it is refused with the toast "请输入分数!".

I'm extending the existing test instead of adding a new one. I'll add a second index, I01-2 "积极发言", to the "indexes" store and append it to the first user's evaIndexList with courseIds K01, so the same openForm call shows both indexes. The test then taps 积极发言, types "-", confirms, and asserts on screen.text() using assertTrue, which needs a new static import. Passing the screen text as the failure message makes a failure easy to read. After that, the existing tap on 认真听讲 and its stored-score checks run unchanged. This probably also shows that the refused dialog leaves the form usable and stores nothing extra, assuming the existing assertions count the stored entries.